The dial design screens (number, pointer and main fragments) build their colour palettes by pulling tint colours from a colour-resource holder named `ColorRes2`. The name is opaque. It reads like a leftover or a second copy, and it sits oddly next to the other resource holders, `DrawableIds` and `LayoutResources`. The colour holder should get a descriptive name that fits alongside those, and every dial design palette should use it. The palettes must still show the same eight colours, in the same order and with the same selection state. This is a readability and consistency cleanup only, with no visible change.

Right now each dial design fragment builds a list of eight `ScaleItemDial` entries, indices 0 through 7. Each entry's tint is `AppContextHolder.getColor(ColorRes2.dial_design_xxx)`, covering no, black, red, blue, gree, magenta, yellow and navyblue. Each entry is paired with a matching drawable from `DrawableIds` and the shared `dial_design_color_select` icon. In this file only the first entry is constructed with `true`. The other fragments follow the same pattern. They differ only in whether they pass named or positional arguments, and one of them recomputes `selected` from a stored index afterwards.

There is no bug here. The problem is the name: `ColorRes2` says nothing about what it holds, and the trailing "2" invites confusion. The sibling holders are named `DrawableIds` and `LayoutResources`, so renaming the colour holder to `ColorResources` puts it in line with `LayoutResources`. That makes the import block read as one family.

I am choosing a straight rename over a typealias or a second object that forwards to the old one. A parallel name would leave two ways to reach the same colours, which is the very ambiguity I want to remove. Inlining raw `R.color` references in each fragment would drop the holder pattern the rest of the code uses for drawables and layouts, so I am not doing that either. The member names stay exactly as they are, including the odd `dial_design_gree`, because it matches the drawable `dial_design_color_gree`. Renaming it would spread the change into drawable resources and beyond this cleanup.

In this fragment the work is the import plus the eight `tintColor` arguments. The same edit has to happen in `PointerFragment`, in the other `NumberFragment` that takes a `DialDesignRoundActivity`, and in `MainFragment`'s `getColorList`. The holder's own declaration must be renamed as well. Any remaining references elsewhere in the project still need a search. Kotlin will fail to compile on a stale `ColorRes2` reference, so the build itself catches anything missed, as long as every module that uses the holder is built.

The edge cases are small. The index order, the initial `selected` flags and the drawable pairings must stay untouched, because the adapters probably map the selected index back to a colour when drawing the dial. A slip in the order or a swapped constant would compile and still show the wrong colour. It is worth confirming that each `dial_design_*` member keeps the same underlying resource after the rename, so that `getColor` returns the same integer for every entry.

A test should pin down that each palette-building function returns eight items with indices 0 to 7. It should check that only index 0 is initially selected where that is the construction-time default, and that each item's `tintColor` equals the colour resolved from the correspondingly named resource. A quick manual check of the dial design screens, confirming the swatches look as before, covers the rendering side.